The Kotlin code reaches the same helpers through two names each. The request layer has both `setActivity` and `setActivity_2`, and the JSON helper has both `getGson()` and a `gson` property whose JVM getter is renamed only to avoid a clash. Screens mix these spellings. Each should have one idiomatic way in, so callers stay consistent and the odd names stop confusing readers.

Right now `SR.setActivity_2` only forwards to `setActivity`. `JsonUtil` has `getGson()`, which builds a new Gson from `getGsonBuilder()`, plus a `gson` property that calls `getGson()`. That property needs `@get:JvmName("gsonProperty")` only because its default getter would collide with the explicit function. So the duplicates have made a second workaround necessary. I'll delete `setActivity_2` and `getGson()`, then have the `gson` getter build from `getGsonBuilder()` directly. With nothing left to clash with, the JvmName annotation can go too. A read still returns a new Gson each time, so behaviour is unchanged.

In this activity, that means the `gson` field reads `JsonUtil.gson`, and both the delete request and the page-list request call `setActivity(this)`. Every other caller, such as the SR failure logging and `getAllParm`, has to move over in the same change, or the build breaks. Any Java code that calls `getGson()` or `gsonProperty()` still needs a check. The default getter becomes `getGson()` again, so Java calls to `getGson()` would probably still compile, but calls to `gsonProperty()` would not. A successful full build is the main check, because the request and serialization behaviour should stay the same.